The theme wrapper and the text-style resolver still use the old typography: the wrapper provides the old default set under the old local, and `resolveTextStyle` reads snake_case fields like `font_capt_hard_XS` through `ZenteviaTheme.getTypography()`. Screens elsewhere read other forms of typography, so two access paths stay in use. I want one typography set, read through `ZenteviaTheme.typography` with readable camelCase style names. The wrapper should provide exactly that set. Every style key that `resolveTextStyle` accepts today must still resolve to the same style, and unknown or null keys must still fall back to normal medium body text.

`ProvideThemeContent` wraps the app content in a set of composition locals: colors, palette, button colors, dimens, typography and a ripple indication. For typography it binds `LocalTypographyCommon` to `DefaultTypographyCommon`. `resolveTextStyle` maps a string key such as "font-heading-hard-M" or "font-body-normal-airy_M" to a `TextStyle`. It reads each one through `ZenteviaTheme.getTypography()`, using field names that copy the key format in snake case, and it falls back to `font_body_normal_M` for null or unknown names.

The theme package now has a `ZenteviaTheme` object whose `typography` getter reads `LocalAppTypography.current`. It fails with the provider error when nothing provides that local. The typed set is `TypographyCommon`, with 28 camelCase styles such as `headingHardM`, `bodyNormalAiryM` and `captHardTightXXS`. If this wrapper keeps providing the old local, any composable that reads `ZenteviaTheme.typography` under it gets the provider error. So the wrapper has to bind `LocalAppTypography` to the shared `appTypography` value, and the resolver has to read from that same source. The feature screens, such as the basket card, are moving from one-letter fields like `p`, `x`, `o`, `v` to the same camelCase names, so this file should follow that convention.

I rename in place rather than keep a compatibility getter. The `TypographyCommon` class already carries alias fields like `body`, `caption` and `title`, but those serve callers that read names the set lacks. For `resolveTextStyle` there is a direct one-to-one match: each of the 28 keys maps to exactly one of the 28 styles, so no alias is needed. The string keys themselves stay exactly as they are, including the odd mixes of hyphen and underscore like "font-body-normal-tight_S" and "font-body-normal-very_airy-M". They are an external contract for whoever passes style names in. The `else` branch keeps falling back to normal medium body text, now `bodyNormalM`, so behaviour for null and unknown names is unchanged.

Several things need care. `LocalAppTypography` is declared `internal`, so importing it here only compiles if this file is in the same module as the theme package. I need to confirm that, and if it is not, find another way to expose the provider. I also need to check whether the imports for `LocalTypographyCommon` and `DefaultTypographyCommon` become unused or are still needed elsewhere in the file. The other locals in the wrapper (`LocalColorsPalette`, `LocalButtonColorsCommon`, `LocalDimensCommon`) keep their old bindings. I should look at whether `ZenteviaTheme`'s colors and dimens getters read different locals (`LocalAppCommonColors`, `LocalAppDimens` and so on). If they do, reading them under this wrapper would fail the same way typography does now.

Every other caller of `getTypography()` or the snake_case field names probably has to move as well. Compiled-form Java callers that hold a `Composer` get `@JvmStatic` helpers on `ZenteviaTheme`, and the `@JvmField` fields on `TypographyCommon` make the styles readable from Java. I should still grep for leftover uses of the old names.

A test should render content inside `ProvideThemeContent` and call `resolveTextStyle` for each of the 28 keys. Each result should equal the matching field of `appTypography`. Null and an unrecognised string should both return `bodyNormalM`. A second check should confirm that reading `ZenteviaTheme.typography` outside any provider fails with the typography provider error rather than silently returning a default.